The file-lock test that simulates a background sync in another process is timing-dependent. The child process gives up the lock after a fixed few seconds, whether or not the app has reached its "Waiting for background sync to finish" state. On a slow or busy machine the lock can be gone before the app looks, and the test fails for no real reason. The lock tests should pass reliably however long startup takes. A failed run should also not leave a stray child process or temp files behind.

Right now waitsForTheOtherProcess writes a small Hold program next to a temp file made with File.createTempFile. That leaves the "Hold…java" temp file behind and drops Hold.java into the shared temp folder, where another run could collide with it. The child takes the lock, prints "locked" and then sleeps 3000 ms. The test then allows up to 10000 ms for the status text to read "Waiting for background sync to finish". Those two clocks are unrelated. If the app reaches the lock check after the child's sleep has ended, it finds the lock free, skips the waiting state, and the test can never see that text. Also, child.waitFor() runs only after the try block, so a failed assertion leaves the child alone.

I'll make the child hold the lock until the test says it can stop. It blocks on System.in.read(), and once the waiting text is seen the test writes a newline and flushes. Only then does it expect StartPage and a taken CacheViewModel.processLock.lock. A longer sleep would only move the race. In a finally block I close the child's stdin, so read() returns at end of stream and the child exits even if the test stopped early, and then I wait for it. The program goes in its own directory from Files.createTempDirectory, so the file name is unique per run and no extra temp file is made.

The startup waits get 20000 ms in place of 10000 ms here, and the dialog wait in givesUpWithADialogAndExits gets the same. These are upper limits for slow machines and cost nothing when things are fast. The test should check that the waiting state appears while the lock is held, that the app moves on to StartPage only after release, and that it then holds the lock itself.